The codebase carries dead weight: getters, fields and constructor parameters that nothing reads. In the attachment download command, the progress report carries the mail subject, the written file and the total count, but only the number of loaded files is ever used. Similar unused members sit in other commands and model classes. We want these trimmed so the progress data and APIs expose only what callers really consume. Behaviour must stay the same.

LoadAttachesCommand keeps mSubject and mCount, where mCount is set from attaches.size(), only so it can pack them, along with the written File and mFiles.size(), into each ProgressData it sends to mProgressObserver. ProgressData has getters for the subject, the file, the loaded count and the total count, but as far as I can tell only getLoaded() has any consumer. I'll confirm that with a usage search before I cut anything. The cleanest fix is to shrink ProgressData to a single int and drop the two command fields. I'd rather not keep the fields "just in case", because that leaves a misleading doc comment and a wider constructor than anyone needs. The subject parameter stays in the constructor signature for now, so callers don't have to change. It just goes unused, which I can revisit later.

The same cleanup applies to sibling classes. GetEmailsInAddressbookCmd and ChangeAvatarCommand have ProgressData classes that carry totals or found lists nobody reads, and several model classes have unused getters. Anything that constructs or reads these ProgressData types, such as observers or tests, has to be updated to the narrower constructors. I need to check whether reflection or serialization touches any of the removed getters, Attach being Serializable in particular. A test should pin down that each written file makes the observer report an increasing loaded count, and that the result list still holds all the downloaded files.